The story viewer's option sheet builds its title and its Share, Hide story, Report and Delete labels through a helper imported as `p1.d`. That name says nothing about what it does, and it ties a UI screen to an unclear package outside the app's normal Compose dependencies. The sheet should resolve its localized strings the standard Compose way, so anyone reading or changing this screen can see at a glance where the text comes from. What users see on screen, which rows appear, and in what order should all stay exactly as they are today.

Right now `StoryViewerOptionSelectDialogContent` passes `DefaultMenuSheetContent` a title built from `d(R.string.story_viewer_option_dialog_title)`. Each `BottomSheetMenu` row gets its text the same way, through `d(...)` on its own string resource. Judging by how it is used, `d` takes a resource id and returns a string inside a composable. That is exactly what Compose's `stringResource` does, but the name `d` and the package `p1` make this impossible to tell without digging. It is also a strange dependency for a screen file that otherwise imports only `androidx.compose`, `kotlinx.coroutines` and `to.valreza.android` types.

The simplest fix is to import `androidx.compose.ui.res.stringResource` in place of `p1.d` and swap it in at all five call sites. I could wrap it in a small project helper instead, but that would just rebuild the same indirection under a new name. Every call already happens inside the composable function body or its content lambda, so `stringResource` is valid where `d` was. The resource ids stay the same. The `spaceBelow` conditions, `isRedWording` flags, icons and visibility checks all stay the same too, so the sheet's layout and spacing rules are unchanged. One thing still needs a look: whether `p1.d` is used in other files. If it is, those call sites probably want the same treatment. If nothing else uses it, it may be removable, but I'll leave that decision until I've checked.

A UI test should pin down that the title and each visible row show the expected localized text. It should check these combinations: Hide only, Report only, Delete only, and all three together. That confirms the labels resolve correctly and the conditional rows still appear as before.